The inquiry product view subscribes to EventBus when it is created and never unsubscribes. Once a screen using it is closed, the bus still holds the view, which leaks memory and can deliver events to dead views. Subscription should follow the view's time on screen.

Right now InquiryProductView calls EventBus.getDefault().register(this) at the end of its constructor setup, and nothing in the class ever unregisters. The default EventBus is a process-wide singleton. It keeps a strong reference to the view, and through it to its Context, which is probably the hosting Activity. So every inflated instance stays reachable after its screen is gone and can still receive posted events.

I'll tie subscription to the window lifecycle. I'll override onDetachedFromWindow to unregister, and onAttachedToWindow to register again. Both are guarded by isRegistered, because the constructor has already registered and a second register call throws in EventBus. I'm keeping the constructor registration so events posted before first attach still arrive. The attach guard then makes the first attach a no-op. The detach/reattach path also covers views moved around inside lists or fragments. A test should check that after detaching, the view is no longer registered. After reattaching it should be registered exactly once, with no exception.